The location-provider test hits "Choose on map" on the home/work define screen by fixed screen coordinates. When the layout shifts, for example because the search hint appears or the row moves, the tap misses and the test fails. It should find and tap the option by its label.

Right now, after the ADD_HOME intent opens HomeWorkDefineScreen, the test taps at 200,107 and assumes "Choose on map" sits there. That row is placed under the search field's hint, so its position depends on the hint already being laid out. A fixed tap lands on whatever happens to be at that spot, and the test breaks whenever the layout or its timing changes. The other tests that rely on raw coordinates, like the voice settings tap, have the same weakness.

AppSession gets a tapText helper. It waits for a component that shows the text and taps the centre of its bounds. Before tapping, I wait for "Search for addresses, places and businesses" so the row is in its final position. tapText returns false when no component shows the text. I ignore that result here, because the waitForForm on HomeWorkChooseFromMap that follows already fails the test if the tap did nothing. The later map tap at 180,300 stays as it is. VoiceThemesTest moves to tapText("Default voice").